The third-party content service no longer builds against the current content helper. Every call reaches the helper singleton through an accessor that the helper no longer exposes. Several drama calls use method names and callback shapes the helper has since renamed or merged, and the Kuaishou detail-page entry point still takes page params and page info and returns a page handle. The drama player now works with page and video listeners and a content page instead. The service should compile again and forward every news, drama and Kuaishou request to the right helper method so these screens keep working.

Right now every override in ThirdGGSdkService reaches the helper through PangleContentADHelper.getInstance(). The helper is a Kotlin class with a private constructor. I will use the `instance` property it offers now, so every delegation site has to move to that form. This part is mechanical and changes no behaviour.

The drama methods need more thought. The helper has consolidated its API. There is no requestAllDramaList, requestAllDramaPage, searchDramaList or requestDramaList any more. Each is now an overload of requestAllDrama, searchDrama or requestDrama, told apart by its parameters. The helper's list callbacks have also lost their nullable list type, so they take List<DramaInfo> rather than List<DramaInfo>?. That lets me pass the service's non-null function lambdas straight through with no adapting. requestAllDramaList maps to the two-argument requestAllDrama. requestAllDramaPage maps to the offset/max overload, which is the same call requestAllDrama already makes. searchDramaList maps to the four-argument searchDrama with isFuzzy still true. requestDramaList maps to requestDrama with a list of ids. I have to pick the overload by its arguments, not by a similar name, or offset and max end up ignored.

The single-id requestDrama is the one real mismatch. The service promises a non-null DramaInfo, but the helper's callback probably hands back a nullable value. Casting would crash on a miss, so I wrap the call as `it?.let(function)`. On a null result the caller's function is then simply never called. I need to check whether callers of the single-id requestDrama rely on always getting a callback, for example to hide a loading state.

createKsDetailPage changes shape. It now takes the request, a GZKsContentPage.PageListener, a VideoListener and an InteractListener. It returns GZKsContentPage.ContentPage and delegates to the helper's createChannelPage. The player fragment already holds a ContentPage and passes a PageListener into createKsDetailPage, so this matches how it is used. I could keep the old PageParams/PageInfo form and adapt it inside the service, but then two page models would live side by side for no reason. createKsFeedPage stays as it is and still returns a PageHandle.

This is an override, so the declaration in IThirdGGSdkService and the provider the fragment reaches through ComponentManager have to change the same way. Otherwise the service will not compile. The fragment's lifecycle hooks now call releaseDramaLoader on the drama provider, and releaseKsContent and onKsResume on the Ks provider. Those already exist here and forward to the helper unchanged. The helper itself also has to provide every overload I name: requestAllDrama with and without offset/max, both searchDrama forms, requestDrama by a list of ids and by a single id, and createChannelPage. I should check that each one exists with matching parameter types.

A test should check that each override reaches the intended helper method with its arguments unchanged. It should confirm that requestAllDramaPage passes offset and max through, and that searchDramaList and searchDrama both send isFuzzy as true. For the single-id requestDrama it should confirm that a non-null result reaches the caller, and it should make explicit what happens on a null result. It should also confirm that createKsDetailPage passes all three listeners to createChannelPage and returns that page unchanged.